When someone taps the zoom control on an item in the 壁纸 list and the reference list for that item cannot be fetched because the server errors, the user must get clear feedback. The loading dialog has to close and a toast reading "获取失败！" has to appear, so the screen is not left blocked by a spinner with no explanation. This failure path currently has no test, and one is needed so it stays fixed.

The existing tests in CankaoTest only cover the happy paths, such as picking an entry from the reference dialog and confirming it through ShadowAlertDialog. Nothing checks what happens when the reference endpoint fails. Tapping R.id.zoom on a row opens Cankao, which presumably shows a loading dialog while it fetches the reference list. If that request fails, the dialog could stay up forever or close without a word. Only the app code can say which, so I still need to look at how Cankao handles a failed response. This work is to pin down the behaviour I want.

I'll reuse the existing helpers. IndexListsTest.open("壁纸") opens the list, PaperWallTest.idle scrolls until the row for item 19462 has a view holder, and Host.next moves to the Cankao activity. To force the failure I swap the "51701 /list/tusegao/reference" endpoint in Server.HTTP for one that replies with status 500 and an empty body. I restore the old endpoint in a finally block so later tests still get normal data. Changing the stub is cleaner than adding a failure switch to the stub server itself.

The test needs two assertions. First, it waits with UserpageTest.await until ShadowToast's latest text is "获取失败！" and asserts that text. Second, it asserts that ShadowDialog.getLatestDialog() is no longer showing, which means the loading dialog was dismissed and not left open. For that I need assertFalse plus the ShadowDialog and ShadowToast imports. If the app code misses either behaviour, it has to be changed to close the dialog and show the toast on failure.